When a player cancels WeChat login, the game is never told. The same happens when a WeChat payment cannot be sent, for example because WeChat isn't installed. The game just waits. Both cases should send a result back to the game so it can recover. A missing game app should still get nothing.

Today WXPayActivity hands the PayReq to wxApi.sendReq and ignores whether it went through. If WeChat is absent, nothing comes back and the activity stays open. On login, the existing test expects that a cancelled answer (-2) to WXEntryActivity starts nothing in the game. So a cancel is silently dropped. The entry activity's cancel path probably needs to forward a "wxlogin" result carrying errorcode "-2". I still need to check how it builds that intent. For pay, I use the boolean returned by sendReq rather than checking for the WeChat package up front, because it covers every reason the request can fail. On failure I send GAME + ".controlresback" with restype "wxpay", the configured goodstype, and wxerrcode set to ERR_SENT_FAILED. Then I finish.

I only start the intent when it resolves, so an uninstalled game gets nothing and nothing crashes. In the tests, I rename the cancel test and have it assert restype "wxlogin" and errorcode "-2" once the game is installed. It keeps the null check for the earlier answer before the game is installed. A new pay test builds WXPayActivity without WeChat installed. It asserts the action, restype, goodstype "gems", wxerrcode "-3", and that the activity is finishing.